When the hero already holds a full stack of 99 of an item and walks onto a dropped one, the pickup is silently swallowed: the count stays capped and the player gets no feedback. The pickup should be refused with the same "too many" message the shop gives.

Today `Unit.addItem` adds to an existing stack and then clamps the count at 99, so anything picked up at a full stack simply vanishes. I am making `addItem` return false when the owned stack is already at 99 or more. The shop dialog then checks that result before taking gold and shows the item name with the "too many" suffix in red. I prefer reporting this from `addItem` over pre-checking counts at each call site, because the stack limit lives there. The world pickup path probably needs the same treatment, and I still need to check how it consumes the drop and whether the drop should stay on the ground.

The test in `CombatTest` should cover the pickup path from start to finish. It starts a new game, sets the standing enemy's `stats[2]` to 1 and sets `attackWeights` so the drop is always an HP potion. It gives the hero 99 in `Game.entries[0]`, attacks, and lets the drop land. Then it places the hero on the unit found with `Play.find(7)`. The assertions are that the count is still 99 and that the private `messages` array, read through reflection, contains the potion's name followed by the "too many" suffix.